The listener classes in app.cleaning.listener are hard to read. They copy fields into local variables for no reason and use unexplained literals like -1 for the activity result and 3 for URI grant flags. Make them read plainly, using named platform constants, while behaving exactly the same.

In SafUriPermissionListener.onActivityResult, the code first copies fragment and context into locals that shadow the fields. It then compares the result code against -1 and calls takePersistableUriPermission with the literal 3. A comment has to explain that -1 means RESULT_OK and 3 means read|write. I'll drop the shadowing locals and use the fields directly. Objects.requireNonNull(fragment) still checks the same field. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 3. With the names in place, the comment only needs to say why grants are persisted. The null checks on the data intent and its URI stay as they are.

The same shadowing locals turn up in ScanButtonListener, UpdateSizeTask, BackKeyListener, the guide listeners, MainReturnListener and CleaningCheckListener. I'll remove them there too. In the guide and return listeners, the Activity import then becomes unused. In CleaningCheckListener the tag local is dead, so it goes as well. The one risk is a field being reassigned while a method runs. These handlers run synchronously, so that is probably not an issue, though it's worth a quick check. A test should pin down that RESULT_OK with a URI persists read and write grants, and that a cancelled result or a missing URI does nothing.